The `formatDate(Date, boolean)` helper in `App` honours the line-break flag only on its first call. After that, every caller gets whichever pattern happened to be chosen first. Callers should get the date with or without the line break according to the flag they pass each time.

Today `formatDate` builds the `Calendar` and the `SimpleDateFormat` together inside the `calendar == null` guard. Whichever value of `flag` arrives first therefore decides the pattern for the rest of the process. A later call with the other flag silently reuses the wrong format, and the method's doc comment even describes this behaviour. The fix is to leave only the calendar creation behind the guard. The pattern is picked from `flag` on every call, and the format's time zone is set from `calendar.getTimeZone()` each time as well.

Caching two formats, one per flag, would avoid allocating on each call. Building a fresh `SimpleDateFormat` is simpler and keeps the single `dateFormat` field. The shared static state is still not thread-safe, as before. The doc comment needs rewording to match. A test should call with `true` then `false`, and the reverse order, and check that the newline appears only when the flag is `true`.